The exchange fragments use vague variable names such as obj, r, u, l, d, ss and exceObj for callback parameters, dialogs and intermediate values. In the Wynks-plus-money exchange screen, the calculation callback's parameter is called obj, and the code later compares the stored model against it by identity. That makes it hard to follow which object is which. I want these names to say what they hold: response, dialog, cents and so on. Behaviour must stay exactly the same. Only readability should improve, so that future fixes to the exchange flow carry less risk.

In this fragment, the listener passed to partnerExchangeService.calcExchangeLivelo receives a CalcExchangeModel named obj. It stores obj into calcExchangeModel only when the currency is not blank. It splits the currency on the dot into the money and decimal fields. When isPoint is set, it reads the minimum Wynks and the suggestion from obj. At the end, it records calcWynks and calcPoints only if calcExchangeModel == obj. That identity check is the subtle part. It is how the method knows that this particular response was accepted. The generic name hides that meaning.

I rename the parameter to response and change nothing else. Every reference has to move together, including the identity check near the end. If I miss one, the code fails to compile, which is at least loud. The quieter risk is a field or outer variable already named response, which would be shadowed or captured by mistake. That still needs a look in this class before I settle on the name. I keep decimalValue and the rest of the callback exactly as they are. This fragment indexes decimalValue[1] without the length guard that the Esfera variant uses. A currency without a decimal point is therefore worth a separate look, outside this rename. The sibling fragments get the same treatment: exceObj and d become dialog, r becomes response, u becomes totalHtml, l becomes cents, and ss becomes decimalValue.

No test should need to change, because behaviour is unchanged. What should be pinned down is this. A response with a non-blank currency is stored and sets calcWynks and calcPoints. A blank currency leaves calcExchangeModel as it was and does not update those values. With isPoint set and a positive minimum, the suggestion still prefills the Wynks field.